When the chat list first attaches to the window, the flag it is bound with reflects the conversation's access check. It should instead reflect whether the brand's socket is connected at that moment, so the list starts in a state that matches the actual connection.

Right now the attach listener removes itself from the view tree observer, then calls listView.M with accessController.isAllowed(conversationId), and afterwards runs the U0 listener by hand. The value M gets is the wrong kind of fact: an access decision rather than connection state. I'll read mainClientProperties.isConnected at attach time instead and update the comment to match. I'm keeping the one-shot read rather than subscribing to connection changes, because the listener is deliberately removed after the first attach. That means a socket that connects later never reaches M through this path. Whether something else covers that case still needs a look.

The id passed is this.conversationId, while the comment talks about the brand's socket. I need to confirm that isConnected expects what that field actually holds. The order stays the same: unregister first, then M, then U0, so U0 still sees the helper that A0 set up. A test should attach once with the connection reported up and once with it down, and check that M receives exactly that value whatever the access controller says. It should also check that a second attach does not call M again.